The artist details screen refers to its RecyclerView helpers through short, unclear type names (n_2 for the expandable item manager, t_2 and c_2 for the item animator). Nobody can tell from the code what these objects are, and that makes the fragment hard to read and maintain. The same kind of naming appears in other parts of the app. The fragment should refer to these helpers by their real library class names. The screen's behaviour must not change: artist groups still expand and collapse, and the list keeps the same animation setup.

Right now the fragment imports androidx.recyclerview.widget.t_2, f4.c_2 and j4.n_2. The itemManager field has type n_2 and is built with new n_2(null). The animator is declared as t_2 and created with new c_2(), and the code then calls T(false) on it. From the other places where these names are being replaced, n_2 in j4 is the advrecyclerview RecyclerViewExpandableItemManager. Here c_2 is the refactored default item animator, and t_2 is SimpleItemAnimator. So I'm swapping the imports, the field type, the constructor call and the local variable type for those real names. The construction order and arguments stay exactly as they are.

I can't map names by their short form alone. c_2 means different things in different packages. In f4 it is the animator. In the playlist adapter, n4.c_2 is AbstractExpandableItemAdapter and l4.c_2 is SwipeResultActionDefault. So every import has to be resolved by its full package. I'm only touching type references in this file. The method calls itemManager.d() and animator.T(false) keep their current names. Whether those calls resolve against the real library classes, or need renaming too, still needs a separate check. I'd rather not guess their meaning here.

The same sweep also covers the playlist adapter, the Gson SerializedName annotations in the domain classes, and Observable in the service and persistence interfaces, so this file should line up with those. For verification, the project has to compile with the new imports. A check of the artist details screen should confirm that the list still lays out, that groups still expand and collapse through the item manager, and that the animator configuration behaves as before.